Test helpers find the app's WebViews in several different ways. Some walk every window, some only windows that hold a Compose owner, and one only the owner's own view. A WebView can be missed or listed twice. Tests want one shared lookup that covers every window.

Right now each test builds its own WebView lookup. Some go through owners() and then walk views(it.view.rootView). One other walks views(it.view), which covers only the owner's subtree, not the whole window. Two files read WindowManagerGlobal's viewRootNames directly, call getRootView and filter for WebView. Going through owners() skips any window that has no ViewRootForTest, such as a plain dialog holding a page. If a window holds more than one owner, its root is probably walked once per owner, so the same WebView can appear twice. That matters for firstOrNull, lastOrNull and lastLoadedUrl lists.

I'll put the WindowManagerGlobal walk into ScreenNodes, next to owners(). It visits each window root once, in window order, and keeps every WebView. The private copy in ChatPageNavigationTest and the inline lookups in the enterprise pageCall, chatPage, loadedUrls, the consent, VIP, prefill and web-app tests all switch to it, and their unused imports go. Order matters because callers pick the first or last match. A test should pin down that a WebView in a window without a Compose owner is found, and that each WebView is listed only once.